Callback fields and parameters across the Compose lambda classes are typed with the unclear alias i4.c_2, and their no-argument counterparts with i4.a_2. This hides the fact that they are plain Kotlin function types. Retype them as the standard Kotlin function interfaces so readers and callers see the real contract.

In ListLambda2, the callback field, the constructor parameter and the local playItem in invoke are all declared as i4.c_2. The name says nothing about the type. In practice it is a one-argument function, and the same alias turns up in ChannelListItem, FavoriteChannelItem, StringCallbackLambda2, ChannelListPanel and elsewhere. I want to replace it with kotlin.jvm.functions.Function1, and replace i4.a_2 with Function0 where a no-argument click action is cast. I am not adding a wrapper or a new alias, because that would only move the obscurity somewhere else.

The change has to land everywhere at once. Constructors, fields, casts such as the ones in ComposeDispatchLambda and in ChannelCategoryItem's rememberedValue, and callee signatures like PhoneRemotePane and recomposeToggle must all agree, or compilation or casts fail. I am not changing behaviour: kind dispatch and changedFlags forwarding stay as they are. A test should check that ListLambda2 still renders for kind 0 and for other kinds, and that a passed Function1 still reaches the composable.